SecBoxCipher and QueryCodec are cluttered with explicit (String) casts on values read from typed lists and maps. The casts add noise, hide the real types and get in the way of reading the code. Clean up these loops without changing any output.

In SecBoxCipher, two loops walk keyList by index. In the first, each key goes into the encrypted variable, its value is looked up in encryptedParam, and both are appended to a StringBuilder with a decoded separator. In the second, the key is looked up in param and the pair is put into a JSONObject. Each read is wrapped in a (String) cast. If keyList and the maps are declared with String type parameters, as the matching QueryCodec loop over a List<String> suggests, the casts do nothing. Plain assignment compiles and behaves the same.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because the index i is used to detect the last element. I'll check that the declarations really carry String generics so that nothing becomes a raw-type error. A test should confirm that the joined string and the JSON output stay byte-for-byte identical for a sample map.